The airport screen's warning row no longer builds. AirportRowUpdater refers to R.id.warnings_list without importing the app's resource class, and it uses a fragment field and an adapter method under names that no longer match FlugwetterAirportFragment and WarningEntryAdapter. It should compile again and keep filling the airport's warning list with the region's warnings and name exactly as before.

Right now AirportRowUpdater builds a WarningEntryAdapter the first time it runs, with startTime and endTime set to 0, and caches it on the fragment. Every later run reuses it: it hands over this.regionIds without copying, a fresh empty warnIds list and the covered-area row as the empty view, then passes in the MCH warnregion name from MetadataDatabaseProvider. The run method uses R.id.warnings_list, but ch.admin.meteoswiss.R is not imported. The fragment member it reads and writes, warningEntryAdapter, and the adapter call update, probably no longer match the fragment and adapter, so the class won't compile.

The smallest fix is to match those names rather than add a field or method back to the other classes. I import R, point the null check, the assignment and the read at the fragment's overlayPanel, and call showMessage(warnregionName, null). The lazy setup with both times at 0 and the order of assignments stay as they are. I still need to check that overlayPanel is typed as WarningEntryAdapter and that showMessage takes the same arguments as update did. A test should check that repeated runs reuse one adapter, that startTime and endTime remain 0, and that entries, warnIds and emptyView are set before the name is passed in.